The StateListener callbacks are named onShow and onHide, but activities use them to set up views and to load data, not for visibility changes. Anyone reading FuwuHuodongWebActivity, or any other screen, is misled about when these hooks run. The callbacks should have names that say what they are for.

The StateListener interface declares onShow and onHide. The base activities probably call them during creation. In FuwuHuodongWebActivity, onHide builds the activitydetail.php URL from activityId and calls toggleViews(true). The comments there even warn that getUrl returns null until onHide has run. Other activities use onHide to attach head listeners or to call loadPage, and many leave it empty. None of this is about hiding, so the names are the problem. I am renaming the interface methods to onSetupViews and onLoadData. I prefer that to adding new hooks next to the old ones, because two overlapping callback sets would confuse things more.

Every implementer has to be renamed, or it will fail to compile against the interface. That includes super calls such as the one in RhdMessageActivity and the comments in this file. The call sites in the base classes still need a look. A test should confirm that getUrl is non-null after onLoadData and reflects the intent's id.